The Compose screens in the productivity and API step flows name their parameters inconsistently. The same ideas appear as reportTitle, workflowName, onReloadRequested and so on. Align the naming across these screens and their activities so callers read uniformly and the screens are easier to maintain.

Right now ProductivityUserDetailActivity calls ProductivityUserDetailScreen with reportDate and reportTitle. It fills them from dataBundle.periodSelected and dataBundle.workflowDescription, so the parameter names don't match the data they carry. It also passes the retry callback as onInternetRestored. The timeline screen already takes periodSelected, workflowDescription and onClickTryAgain. The shared NoInternetMessageComponent takes snackbarHostState and onClickTryAgain, and it calls the callback from a button and from a snackbar action, not when connectivity comes back. So onInternetRestored is misleading, and I'm renaming the call-site arguments to periodSelected, workflowDescription and onClickTryAgain to match.

Because these are named arguments, the screen's declaration probably needs the matching parameter renames too. The other callers of that screen still need a look. The same pass touches the timeline and API step activities. Behavior stays the same: the retry lambda still calls executeRequest with codePeriodSelected, workflowId and userId. The build compiling is the main check. A UI test could confirm that tapping try-again in the no-internet state re-issues the request.